When the "Recognize Image In Clipboard" action fails partway, for example because the BSB symbol field is empty, the clipboard is left open. Other programs, and later clicks, then cannot use it. The clipboard should always be closed when the action ends, whether it succeeds or fails.

Right now the button handler calls dllClpbrd.OpenClipboard(hwnd) and GetClipboardData(vbCFDIB). It then runs recognition and shows the result dialog. Only after all that does it reach CloseClipboard(). The handle from GetClipboardData stays valid only while the clipboard is open, so the close has to come after the dialog, and that part is right. The trouble is that any exception between open and close skips the close entirely. The likely case is a missing expected symbol such as an empty BSB field. The clipboard then stays open for the process.

I'll wrap everything after OpenClipboard in try/finally and put CloseClipboard in the finally. That keeps the close after the dialog on the normal path. Catching the specific failures one by one would miss others. The test should clear the ":" text field and click the button. It should then check that the click returns no dialog and that GetClipboardData(8) reports 0, meaning the clipboard is closed. Finally it should restore ":" and check that a normal run still succeeds. The test helper also needs to mark the click done in a finally, so a throwing click doesn't hang the wait loop.